In the mine screen's user-info callback, the flag passed to loadProxyArea is stored in a local named openPageStyle, which suggests a page layout choice rather than the proxy level it really is. It should be renamed so readers understand what the presenter receives.

When user info comes back, the code saves the model through UserManager. It then works out a value from model.getIdentity(): 1 when identity is greater than 1, otherwise 0. That value is stored in openPageStyle and passed to the presenter's loadProxyArea along with the application context. The name hints at UI styling, but the value comes from the user's identity level and only feeds the proxy-area request. That sends anyone debugging proxy loading in the wrong direction.

I'll rename the local to proxyType and keep the expression and the call the same, so behaviour doesn't change. I'm not changing the presenter's signature or its parameter name. That parameter is worth a look separately to keep the naming consistent, but it isn't needed here. There's no new logic to test. A quick check that identity 0/1 still sends 0 and identity 2+ still sends 1 is enough.